After a new user verifies the OTP on the registration screen, the member form does not come up reliably. If the society's block details have not arrived yet, the success handler fails instead of showing the form. The mobile field's country code is also filled from the login picker's default rather than the code the user actually chose, so anyone outside the default country sees the wrong prefix on a locked field they cannot fix. The OTP panel should hide and the form should appear with the verified number and the chosen country. When the registration mode is unknown, the mobile should stay locked.

Today the success branch of the OTP check does three things. It shows scroll_main_member, hides the OTP section through lyt_otp, and hides lyt_choose_type. It then reads MainblockResponce.getOtp_at_registration_time() to decide what to lock. Mode "1" locks the mobile, "2" locks the email and hides iv_pick, and any other value locks both. In every mobile-locking path, registrationActivityCcp is set from loginActivityCcp.getDefaultCountryCodeWithPlus(), stripped of the characters - + . ^ : and comma, and parsed to an int.

There are three problems. The activity now binds the OTP section as lin_otp, so lyt_otp has to become lin_otp. MainblockResponce comes from a separate request and can still be null when the OTP answer lands, and calling getOtp_at_registration_time() on it then throws. The third is the default-versus-selected mismatch. The picker's getSelectedCountryCodeWithPlus returns the spinner's selected item, which is what the user picked on the login step. The default ignores that choice, so I switch both the mode "1" branch and the both-locked branch to the selected code.

For the null case I fold the check into the first condition rather than adding a separate branch. That way a missing block response behaves like mode "1": the mobile is copied from loginActivityEtLoginMobileEmail and locked, and email stays editable. Locking the mobile is the safe default, because the OTP was sent to that number, so it is the one thing known to be verified. Falling through to the both-locked branch would lock an email nobody has verified. I'm updating the comments to match.

Edge cases need a look. getSelectedItem() can return null if the picker is empty, and the parseInt still throws on any leftover non-digit. The code wraps that failure in a RuntimeException, and I'm leaving that as is. registrationActivityCcp also needs a way to select a country by numeric code. That means looping over its items for "+" plus the code, which goes on CountryCodePicker alongside this change. A test should drive the real flow: log in with a new number, enter the OTP on the registration screen, then wait until scroll_main_member is visible. It should assert that registrationActivityEt_mobile holds the number and is disabled, and that the registration picker shows the code the user chose. Ideally a second case should cover the OTP succeeding before the block response has been set.